The prepaid-card panel on the cashier has no end-to-end test, unlike the other pay channels here, which are already followed from the pay type through to the game's result. Nothing checks that the card panel rejects a bad card number or a bad password with the right message, or that no order reaches the server while the input is wrong. Nothing checks that a valid entry produces an order and a result for the game once the server marks it paid. I want that whole path covered, so a regression in the card panel shows up here.

The test class already drives each channel through a `cashier` helper. It chooses a pay type, waits on `awaitResultOr`, inspects `cashier.server.requests()`, marks orders paid with `markPaid`, and checks `cashier.gameResult`. The card channel, which I expect sits at index 2 on the cashier, has no such test. Its panel is the one place where the user types data that the client checks before any request is made. So it needs both negative and positive coverage.

I'll go through the real views rather than calling the controller. `cashier.flow.chargeView.currentPage.view` gives the live page. The number and password fields seem to be compound widgets, so I look up `Id_List.card_num` and `Id_List.card_pwd` first, then the inner `Id_List.et`. Clicks go through `Id_List.pay_btn`. The panel needs its card config before it builds, so I put `shenzhoufu_pay_szx` into `cashier.flow.prefs` before `choose(2)`. The exact meaning of the `"600#1000"` value is unclear to me. It probably sets what the panel accepts for this card type, and I'll leave it at that. The errors are only shown as toasts, so I read them with `ShadowToast.getTextOfLatestToast()` and compare against the exact number-length and password messages.

The cases are a short number, then a good number with a wrong password. After both, I check that `"account/order -> 0"` is not among the requests, so that a rejected entry never reaches the server. Then I fix the password, click, and wait for the order. I mark the latest order paid and expect `gameResult` to be 1001. I should confirm 1001 is the code the game gets for a successful card payment. The new imports are `View`, `EditText`, `Id_List` and `ShadowToast`. I'll also drop the stray blank line in the import block. No production code changes.